Some local variables carry the `m` prefix that the codebase reserves for member fields. Examples are the search and close icons from the invite-contacts search view and the inflated upload-progress dialog layouts. This misleads readers and style checks. Rename these locals so that only real fields use the prefix.

In the menu setup of `InviteContactsFragment`, the search and close icons are fetched from `mSearchView` as `search_button` and `search_close_btn` and tinted with `mThemeManager.getColor()`. They are stored in locals named `mIvSearch` and `mIvClose`. Those names look like fields, but they live only inside this method. Nothing else refers to them, so the fix is a plain rename to `ivSearch` and `ivClose`. The lookup and tinting stay exactly as they are. I keep the short `iv` prefix because it matches the view-type naming already used. The alternative is promoting them to real fields, but nothing needs them past this method, so that would add state for no reason.

The upload fragments show the same pattern. There, a local `mLayout` holds the inflated `dialog_upload_progress` view, and I rename it to `dialogView`. No behaviour changes, so no new test is needed. A compile plus the existing UI checks should confirm that the search icons are still tinted and the progress dialog still shows its view.